In fullscreen playback, when a track finishes nothing happens next. The queue does not move on to the following track, and the last track never ends with the controls and a replay button showing. Pressing previous on the first track does nothing, when it should restart that track. A seek made while paused does not move the time label until playback resumes. The player should handle the end of each track, let previous restart the first track, and keep the time display current after any seek.

`PlaybackController` builds `MediaRenderer` with no callback, so nothing learns when a stream ends. I plan to pass the renderer a method reference to a private handler. If `hasNext()` is true, the handler calls `next()`, so the following track is picked the same way as a user press. Otherwise it sets `PlaybackStatus.ENDED` and notifies `FLAG_PLAY_PAUSE`. I'm not adding separate track-order logic, because `next()` already decides the order. The overlay host will react to ENDED by showing the controls animated, and the play/pause button should then offer replay. I'll check that the existing status path gives it the "Replay" description. `previous()` currently returns silently when `hasPrevious()` is false. In that case it will call `replay()`.

`seekTo` only moves the renderer. Listeners get no signal, and a paused player has no progress tick to refresh the label. I'll add a position flag and notify it after each seek. The host then calls `updateProgress`, which needs to remove pending callbacks itself so ticks don't stack up. Tests should cover several things: a 48 s track rolls into the next one; the last track ends with controls and replay showing; replay restarts from 0; previous on the first track stays on it at 0; and paused seek-backward moves the label from 0:25 to 0:15 and then 0:05.